The focus state type that feature code consumes is being renamed to a clearer name that says it describes whether the focus is loaded. The today-screen item collection still refers to the old names, so it has to follow the new ones. Behaviour must stay exactly the same.

Today `collectItems` in `SolteBexItems` takes a `FendaDexState`. It hard-casts it to `FendaDexState.Loaded` to read `mode`, and that mode decides which cards are collected. The comment says this cast throws if focus is not Loaded, so callers must pass a loaded state. A cast to the loaded state also appears in `CourseItemSupplier`, `WebTagItemsSupplier`, `SolteBexStateLambda`, `NorteTixEffects` and `FitnessStatisticsLaunch`, though only `SolteBexStateLambda` hard-casts. All of them are moving to `FocusLoadState` and `FocusLoadState.LoadedFocusState`, so this file has to switch its import, its parameter type and the cast target. I keep the parameter name `fendaDexState` to avoid churn at call sites.

The semantics stay the same. It is still a hard cast, not a safe `as?`. A non-loaded state still throws before any items are built, and the existing comment stays accurate. I won't soften that here, because callers depend on the contract. A test should pin two things. A loaded state should yield the same ordered, null-filtered item list for a given mode and tab set. A non-loaded state should still fail the cast. Any remaining references to the old name across the project still need a check.